Several callers ask the account layer for things by names it does not offer. Asking for the current profile, or for the marketing consent update from the consent reminder, fails. Those names should resolve to the existing account model and the existing communications update, so those callers work unchanged.

Today AccountRepository exposes getAccount, which returns currentAccountModel(). It also exposes updateAccountCommunications, which forwards marketingEmail, changePushNotificationsValue and requestType to updateAccountDelegate. The consent reminder calls the update by a different name, and some code asks for the profile rather than the account. Neither name exists, so those call sites don't resolve. AccountModel is getting matching read-only aliases in parallel (readOnlyProfile, freeTrials, freeTrialBanners, useMetric), so the repository should follow the same approach.

I'll add thin aliases instead of renaming the existing functions or changing callers. Renaming would break everything that already uses getAccount and updateAccountCommunications. getProfile returns currentAccountModel() directly. updateMarketingConsentSettings simply calls updateAccountCommunications with the same arguments, so there is one code path and no drift. A test should check that getProfile equals getAccount, and that the consent alias reaches the delegate with identical arguments.